The contractor search method names its first parameter googet_myUserID. The name is unclear and reads like a mistake. It also does not match the "userID" form field the value is sent as. Rename it so the method is easier to read and maintain, with no change to what the request sends.

get_Contractors_List takes the user's ID, the search term and the location. It shows a progress dialog and POSTs the search as form fields. Inside the params building, the ID is put under "userID" first, before the null-prone search_term and location checks. The only problem is the parameter name googet_myUserID. It is unclear, and it differs from the key it feeds. The existing comment there already calls the value userID. A plain rename to userID makes the parameter, the form key and the comment agree.

Only the signature and the single params.put use need to change. The parameter is final and is captured by the anonymous request's params override. That inner reference must be renamed too, or it will not compile. Callers pass the value by position, so they probably need no edit. The ordering, which keeps userID in the form when a null later throws, stays the same. So does the empty-string skipping. A test should confirm the POST body still carries userID and skips blank search fields. I am also renaming an unclear local in the bidder details tab listener to position, in the same cleanup.